Several screens in the customer app, including the Select intro screen, call helpers on the app's own `com.lorvinor.customer.utils.StringUtils` by its short name through an import. The simple name `StringUtils` is probably becoming ambiguous for these files, and a short-name reference could then resolve to the wrong class or stop compiling. Every call on this screen should clearly target the app's utils class, so the user-state analytics values and the coloured agreement text keep working exactly as they do now.

Right now the screen imports `com.lorvinor.customer.utils.StringUtils` and calls it by its short name in two kinds of places. One is analytics. `buildUserStateParams`, the three utm-aware carousel tracking methods, `trackCarouselShown`, `trackCarouselClosed`, `trackCarouselCtaClick` and `trackSubscribedBenefitsClick` all put `StringUtils.getUserState(selectDataHolder.getSelectData())` under the "User State" key. The other is the agreement text. It calls `StringUtils.buildColoredText` on the last three characters of `select_agreement_text`, and that text is then made tappable with a link movement method and a transparent highlight.

The trouble is the bare name `StringUtils`. It is a very common class name, and it probably now needs to resolve to something else as well, or it already clashes in scope for these files. Java has no import aliases. With a single-type import in place, every short reference is bound to that one class, so a second class with the same simple name cannot sit beside it in the same compilation unit. The other screens that change along with this one follow the same pattern: the confirmation fragment, the limited ride details screen, the membership payment screen and the membership screen.

I could rename one of the clashing classes. That change would reach well beyond these screens, though, and the app's utils class is used in many places. I could also keep this import and qualify the other class instead, but that only works per file and depends on which class each file uses more. The approach that is simplest and the same in every file is to drop the utils import and write `com.lorvinor.customer.utils.StringUtils` in full at each call site. It is verbose, but each call then says plainly which class it means, and the short name is free for whatever else needs it. I'll apply this consistently across every affected file rather than mixing styles.

Behaviour must not change. The arguments stay the same. The colour range stays at `separator.length() - 3` to `separator.length()`, and the "User State", "User ID", "Mobile Device" and "Plateform" keys keep their current spelling, typo included. This is a reference-only edit, so I won't touch the event names or the utm_source conditions. After the edit I need to check that no short `StringUtils` reference is left anywhere in the file. If one is left, it would either fail to compile or quietly bind to the other class. I also need to look at whether any wildcard import in the file could bring in a `StringUtils`, since that affects how a missed short reference would resolve.

Beyond this file, every place that imports the utils `StringUtils` and would meet the same ambiguity needs the same treatment. The four other screens get the same change, and more files probably need a look too. A project-wide search for the simple name will show which files still rely on the short name.

For tests, I want to pin down that the carousel and benefits events still carry a "User State" value equal to what the utils helper returns for the current select data. I also want to check that the agreement text on the intro screen still has its coloured span over exactly the last three characters. A compile of the whole module is the main guard, because a wrong or ambiguous resolution shows up there first.